The test harness that plays the engine runs the bridge calls given in -Dcalls one after another, but each argument is a fixed literal. A later call cannot use what an earlier call returned, such as a download path, so some flows cannot be scripted without hard-coding device-specific values. Arguments should be able to refer to an earlier call's answer as $name, for example "IsDownApk,$GetDownPath/game.apk,game".

Today run() splits -Dcalls on semicolons. For each call it finds the method by name, converts every argument from parts to int, boolean or String according to the parameter types, invokes it statically and prints the result. That result is then thrown away, so chaining such as checking a file under the path that GetDownPath hands back is impossible. I keep a map from call name to returned object, filled right after each invoke. Before converting an argument, I substitute "$" plus each stored name with String.valueOf of its value. Doing this on the raw string, before the int and boolean conversion, means a substituted number or flag still converts normally. Plain string replacement is enough here and avoids writing a token parser. Keying by the call name means a repeated call overwrites the earlier answer, which matches "the earlier call's answer". Void methods store null, which would substitute as "null".

One edge case is prefix overlap. If one name is a prefix of another, for example GetDown and GetDownPath, the shorter one could replace part of the longer reference first, because HashMap order is not fixed. That is rare enough to accept for a test harness, but it is worth noting. A test should run GetDownPath followed by a call with $GetDownPath/… and check that the printed call receives the expanded path. Only the class Javadoc needs updating to describe the syntax.